ChartFragment keeps handing out a destroyed fragment and its activity through getInstance() after the fragment is gone, which leaks the activity and lets callers act on a dead screen. Separately, chart setup can crash when the label list is empty. Both should behave sanely.

ChartFragment holds a static instance, and apparently a static statisticsActivity too, set when a fragment runs onCreate. getInstance() is documented as returning the last fragment that ran onCreate, but nothing ever clears it. After destruction the static still points at the dead fragment and its activity, which keeps them alive and exposes stale state to callers. I'll override onDestroy to null both, but only when instance == this. If a newer fragment has already replaced the static, for example during recreation where the new onCreate can come before the old onDestroy, clearing blindly would wipe the live one. The javadoc on getInstance should say it is also null after destruction.

The "Fatturato cliente/mese" check calls labelEntries.get(0) before testing size() == 3, so an empty list throws. Putting the size check first makes the short-circuit guard the get. Tests should cover getInstance() returning null after destroy, keeping the newer fragment when an old one is destroyed late, and an empty label list not throwing.